In MagicKeyCollectActivity, onActivityResult names its parameters i and i2. That makes the check that accepts a successful photo capture and hands the image path to the collect-from-AI flow hard to read and review. The parameters should say what they hold, with behaviour unchanged.

Today onActivityResult takes (int i, int i2, Intent intent). It passes all three to super. Then it checks that i is TAKE_PHOTO, that i2 is Activity.RESULT_OK and that captureFile is non-null. If so, it puts captureFile's absolute path into the activity's own intent as "image_path" and calls ContentExtractServices.startCollectFromAi. The existing comment says the activity finishes for every result and request code. With opaque names, a reader has to remember the Android signature to see which argument is the request code and which is the result code.

I am renaming them to requestCode and resultCode, the names Android's own documentation uses. I am changing nothing else: the super call, the condition order, the null check and the extra key stay as they are. This is the same kind of cleanup as the renames going into OfflineImageConsumer. Since it is a pure rename, no new test is needed. Any existing test should still see startCollectFromAi called only when TAKE_PHOTO is paired with RESULT_OK and a capture file exists.